The boss's private method named isFarFromPlayer does not check distance to the player. It spawns three minions at the body bone. The same misleading name appears on unrelated methods across several enemy classes. Each should carry a name that says what it does, so the boss logic can be read and maintained without digging into method bodies.

In the vomit boss, isFarFromPlayer is a void method that loops three times, takes x from cameraPosition and y from the body bone's world Y, and spawns an enemy each time. The doc comment says so directly. It is called in two places. One is during setup, right after state is reset to 0. The other is in the update path, when EnemyBase.spawnCount is at most 1, approachTimer is at most 120, the death animation is not playing and the boss is not enraged. A reader of that condition would think a distance check is happening, which is wrong. I'm renaming it to spawnMinions, which matches the doc comment. It is private, so the only callers to update are those two sites inside this class.

The same name is on methods in other classes that mean different things: a kill routine, a phase change, a collision tweak, and one boolean predicate. Those get their own descriptive names rather than one shared name, because there is no common behaviour behind them. This is purely a rename, so nothing changes at runtime. Compiling and running any existing boss tests is enough, along with checking that the minions still spawn on setup and on the not-enraged refill.